When a URL is opened through the browser helper with a result callback requested, the intent always carries the new-task flag. That flag can keep the result from reaching the calling Activity, so the callback is lost. The intent should only start a new task when no result is expected.

The URL-opening helper builds an ACTION_VIEW intent and always sets Intent.FLAG_ACTIVITY_NEW_TASK before choosing, per the comment, between startActivityForResult on an Activity and a plain start. When an activity is launched in a new task via startActivityForResult, Android typically sends the caller an immediate cancel result instead of the real one. So the needResult path cannot work as intended. The flag is still needed when no result is wanted, probably because that path may start from a non-Activity context. The simplest fix is to set the flag only when needResult is false. Dropping it everywhere would break the context-based path. A test should check that the flag is absent when needResult is true and present when it is false.

Separately, the helper that reads a process name from the cmdline file trims with the default trim(). That drops whitespace as Kotlin defines it, but not other control characters, and cmdline content is probably NUL-padded. Trimming every character at or below space also strips the NULs, so the name compares cleanly against package names.